The regions settings screen has fallen out of step with the rest of the settings code. It imports types from packages with unclear names, saves the notification consent through a repository call the other screens no longer use, and builds its list layout without a context. Its topic adapter gets its toggle source from a generic provider selected by a bare number, so nothing ties a toggle to the topic list it changes. I want this screen to match the subjects screen. Toggling a topic should update the view model's topic list, and the consent should be saved the same way as everywhere else.

Right now the fragment calls requireContext() only for its side effect and then creates LinearLayoutManager(1). That passes an orientation and no context, which does not fit the usual constructors that take a context. The adapter's source is a SourceProvider(this, 25). It is unclear what the 25 selects, and the fragment itself is passed in, so the topic list the adapter changes stays hidden. The consent block calls settingsRepository.updateConsent. The click listener in app.settings.regions now calls saveNosDecision on the same repository, so the fragment should too. It should also import ConsentChoice, CallbackDispatcher and TopicAdapter from the packages the sibling screens use.

I'll pass requireContext() straight into LinearLayoutManager(context, 1, false). That keeps a vertical, non-reversed layout and still throws IllegalStateException when the fragment is detached, so the existing comment about the side effect still holds. For the adapter I'll set source to a TopicListToggle built over getViewModel().topicsLiveData, the same thing the subjects fragment does. A toggle then writes to the view model's list directly and does not route back through the fragment. I keep the order, with the source assigned before setAdapter, so binding never happens without it. The consent logic does not change. Only an explicit TRUE becomes Allow, false or null becomes Deny, and the save runs only when the value differs from bool. The one change there is the switch to saveNosDecision(consentChoice, null).

Tests should check that the save call gets Allow when notificationsEnabledLiveData is TRUE and Deny when it is false or null. They should check that no save happens when the value equals bool. They should also check that toggling a topic row in the list changes topicsLiveData. The other settings screens probably need the same import and layout-manager cleanup, and I still need to look at them.